In the group-move handler of DeferredAction, the local holding the selected group's state is named `flow`, but it is a `MutableState`, not a flow. The misleading name makes the code harder to read and review. It should be renamed to describe what it holds, with no change in behavior.

The handler reads the current `EditGroupViewState` from `arg1` and takes its `group` field, which is a `MutableState`. It asserts the value is non-null with `Intrinsics.checkNotNull`, as the comment says a selected group is required, and then reads the `PassGroup` source from it. The local is called `flow`, which suggests a Flow and its collection semantics. That is wrong here, because the code reads the value directly with `getValue`. Someone maintaining this could easily misread how the state is observed.

I'll rename the local to `groupState`, which matches its type and the field it comes from. A broader refactor is not needed, since this is the only misleading name in the block. It is a local-only rename across its three uses: the assignment, the null check and the value read. The null-check behavior and the cast stay exactly as they are, so no other code needs to change and no new test is needed. Existing coverage of the move path should still pass unchanged.